Ping writes the server's stream into a local file, but the caller is never told when this works: only failures reach the callback. The file is also left open. The callback should get a success signal once the file is fully written and closed, so callers know it is complete.

Right now Ping opens a DataOutputStream over a FileOutputStream at filePath and copies the encrypted connection stream into it with MinoniaIOUtils.copyStream. Then it just returns. Nothing closes the local file, and the callback is only reached from the catch block through onError with a P2PException. A caller waiting on the callback never hears that the download succeeded. The file may also still be unflushed or open when it goes to read it.

I'll wrap the copy in try/finally so localFile is closed even if the copy throws. Only after the close do I call callback.onSuccess(). I'm not putting onSuccess inside the try with the copy, because then a failing close could come after success had already been reported. If the close throws, the outer catch turns it into onError, so each path gets exactly one callback. I also need to rewrite the comment that says only failures reach the callback. A test should check that onSuccess fires once and only after the file is closed with full content. It should also check that a non-OK status or a stream error gives onError and never onSuccess.